The application class schedules its background job through the Firebase job dispatcher, but it does so through short, opaque names: a driver type `kl`, a job type `kw`, constants `lt.a` and `lr.b`, and builder calls that are all `a(...)`, `b(...)`, `e()` and `j()`. Nobody reading the job setup can tell which trigger, lifetime or cancel path is in use. The ask is to make the dispatcher setup and job scheduling read in the library's own public terms, with no change in behaviour, so the code can be reviewed and maintained.

Right now `getDispatcher()` lazily builds a `FirebaseJobDispatcher` around `new kl(this)`. `scheduleJob()` gets a `kw` from `buildJob`, submits it with `b(job)`, and in the catch block prints the stack trace and calls `a(job.e())`. `buildJob` chains `a()`, `a(MyJobservice.class)`, `a("SURFVPN-JOB")`, `a(lt.a)`, `a(2)`, `a(lr.b)`, `a(true)`, then `j()`. The doc comment even has to describe the fallback as calling the dispatcher "with the job's e() value", which shows how little the names say. The `onCreate` guard also casts `this` to `Context` when passing it to `ProcessGuard.isSecondaryProcess`. That cast is redundant because the application already is a Context.

The cause is plain. These single-letter types and methods are unclear aliases over the dispatcher library's real API, and the library already ships readable names for each. Reading each call by its position in the builder and by its argument type, I take them to be: `kl` is `GooglePlayDriver`, `kw` is `Job`, `a()` is `newJobBuilder`, and the class argument goes to `setService`. The string goes to `setTag`, `lt.a` to `setTrigger(Trigger.NOW)`, the int to `setConstraints`, `lr.b` to `setLifetime(Lifetime.FOREVER)`, the boolean to `setRecurring`, and `j()` is `build`. On the dispatcher, `b(job)` is `schedule` and `a(tag)` is `cancel`, with `e()` being `getTag`. The mapping of `lt.a` and `lr.b` onto those exact enum members is the part I most need to confirm against the library before committing. A wrong guess there would silently change how the job runs. I am keeping the constraint as the raw `2` rather than guessing a named constant, because I cannot be sure which constraint it stands for.

I prefer switching to the public imports over wrapping the short names in helper methods. Helpers would leave the opaque types in the signatures. Then the `kl`, `kw`, `lr` and `lt` imports can go, and the imports for `GooglePlayDriver`, `Job`, `Lifetime` and `Trigger` come in. The catch path keeps its shape: print, then cancel by tag. Only the doc comment gets reworded to say it cancels by tag. I also drop the `(Context)` cast. Other files that still use `kw`, `kl` or the other short names probably need the same treatment, so I should check callers of `getDispatcher()` and anything else importing those types.

A test should pin down that `buildJob` produces a job with service `MyJobservice`, tag "SURFVPN-JOB", trigger now, constraints 2, lifetime forever and recurring true. It should also check that when `schedule` throws, `cancel` is called with that same tag. A fake or mocked dispatcher would cover both.